The checkbox styling in the broadcast setup screens ("ready to go" options and the mirror-video toggle) is set with bare integers like 4, 5 and 3. Nobody reading the code can tell which text colour or checkbox colour these mean. The styles should be chosen by readable names so the intent is clear and the values are harder to get wrong.

In ReadyToGoFragment, both broadcast option checkboxes call setTextColorStyle(ifDarkLight(4, 5)) and setColorStyle(3). One sets shouldRecord and the other sets shouldNotifyMembers. LiveBroadcastMediaSetupComposite repeats the same three numbers for its mirror video checkbox. These magic numbers say nothing about what they select, and a typo would compile silently. I want named values on CheckBoxModel instead: TextColorStyle.GREY_1 and TextColorStyle.PRIMARY_TEXT for the dark/light text choice, and ColorStyle.SPACE for the checkbox colour. Keeping the names nested under CheckBoxModel makes it clear they belong to that model and not to the separate TextStyle set.

I still need to check the setters on CheckBoxModel. They must accept these named types, and each name must map to the same style the old 4, 5 and 3 produced, so the rendering does not change. Other callers that pass raw integers probably need the same update. A test or screenshot check should confirm that the text colour in dark and light themes and the checkbox tint look the same as before.